The interstitial code in AdLoader is written against opaque single-letter types and methods (i_2, b_2, d_2, calls like a(), a.c(), a.b()). That makes it impossible to tell what the code does, and it cannot build against the public Google Mobile Ads SDK that the rest of the ads code is moving to. AdLoader should use the standard SDK interstitial, listener and request APIs while keeping today's behaviour: reload when the ad closes, retry on load failure, and skip the request when an ad is already loading or loaded.

AdLoader builds an interstitial of type i_2 and gives it the full-screen unit id through a(). It attaches a b_2 listener whose no-argument a() calls requestInterstitial, and whose a(int errorCode) retries after a delay when adsDisabled is false. requestInterstitial checks that the interstitial exists and that neither interstitial.a.c() nor interstitial.a.b() is true. It then builds a d_2 through d_2.a().a() and passes adRequest.a into interstitial.a.a. These names say nothing, and they match the SDK's InterstitialAd, AdListener and AdRequest. The two a.c()/a.b() checks appear to be isLoading and isLoaded, which fits the guard against issuing a second request.

I'm mapping each call to the public API rather than wrapping the unclear types: setAdUnitId, setAdListener with onAdClosed and onAdFailedToLoad, and a guard using isLoading()/isLoaded() before loadAd(new AdRequest.Builder().build()). The native loader, the listener bridge and the Intrinsics call sites are being moved to public SDK and Kotlin names in the same way, so AdLoader has to follow or the imports won't resolve. The delayed retry body and the adsDisabled check stay as they are. The overrides need the correct names, or the @Override annotations stop the build. A test should check that closing the ad triggers a fresh load, and that no load is requested while one is already in progress or an ad is already loaded.